On the Learn with SSS screen, tapping a card does nothing useful yet. The FAQs card should open the list of FAQ questions. The glossary card should open the glossary page, with the card's own label as the page title. Users reach both resources from this screen, so these cards need to work.

The activity builds its list of cards with a click callback that goes through CallbackDispatcher, and kind 21 is the case for this screen. As far as I can tell, nothing yet opens a screen when a card is tapped. I want one static entry point that the dispatcher can call with the activity and the tapped CardWithIconModel. From there it either starts FaqQuestionsActivity, or starts FaqWebViewActivity with "fileName" set to "glossary.html" and "title" set to the item's name. I still need to check that the dispatcher's kind 21 branch calls this method, and update it if it doesn't.

To tell the cards apart, I compare activity.getString(R.string.FAQs) against item.getName(). The labels probably come from string resources, so they should follow the same locale. Putting the resource string on the left also avoids a crash if a name is null. Matching by list position would break silently if the cards are reordered. The catch is that every card that isn't the FAQs card falls through to the glossary page, so any card added later needs its own branch. A test should tap each card and check the target activity, plus the two extras on the glossary intent.